The electricity repository still compiles against the old MVP and networking base classes in the lib packages. The rest of the app's models are moving to the shared com.xx.common base, so this class has to follow to keep building. Under that base the model method is named getContract and the network service is reached through getApiService. The track and payment requests must behave exactly as they do now, including the branch on an empty extra parameter and the fixed "ELECTRICITY" category.

Today ElectricRepository extends BaseModel from lib.mvp and uses ServiceLocator, ApiCallback and ApiCallbackAdapter from lib.net. It overrides createApi to return an anonymous ElectricContract.ElectricApi, and every call goes through ServiceLocator.getInstance().getApi(). sendTrack checks param1. If param1 is null or empty it calls postTrack(param), and otherwise postTrackWithParam(param, param1). sendPayment calls postPayment with orderNo, paidAmount, the fixed "ELECTRICITY" and source. Each result is wrapped in ApiCallbackAdapter.

The other models are switching to com.xx.common.base.BaseModel and com.xx.common.net. These include gas, fee, card, consume, history and address. That base appears to declare getContract where this class has createApi, and its ServiceLocator exposes getApiService. So I change the four imports, rename the override, and swap getApi for getApiService at all three call sites. I could keep a createApi alias in the old package, but that would leave two bases alive. The goal is one shared base, so I do a plain rename that matches its siblings and keep the anonymous-class structure.

Nothing about behaviour should change. The null-or-empty check on param1 stays as is, as do the argument order, the "ELECTRICITY" literal and the passthrough of source. ElectricPresenter probably calls createApi or a field built from it, so it needs a look, along with the ElectricContract.ElectricApi type. A test should pin down these cases:
- A null or empty param1 sends postTrack with only param.
- A non-empty param1 sends postTrackWithParam.
- sendPayment forwards source unchanged with the "ELECTRICITY" category.
- Callbacks still arrive through the adapter.